When a doctor's appointment slots screen has already loaded and a later refresh of the doctor's booking details fails, the patient should be offered a way to try again instead of being left stuck on stale or broken slots. The test suite should also cover this case.

The booking screen opens its slots and can reload them through refreshData on BookAppointmentsActivity. The first load probably already handles a failure from api/getdoctordetailsforbook_v2 by showing a loader dialog with a try-again button. The case that needs attention is a refresh that fails after the slots have loaded. There the activity may take a different path, perhaps dismissing the loader or skipping the error state, and the patient gets no way to retry. I still need to look at how refreshData handles a failure after the first load.

The test follows the existing style. It logs in on the seed phone, opens slots for doctor 102 at address 1003, and marks the endpoint unavailable on the fake server before calling refreshData. It then waits until the DialogFragment tagged "check" has a dialog whose tryAgainButton is shown. It checks that tag rather than ShadowDialog.getLatestDialog, so another dialog cannot satisfy it. The other suites add similar failure-after-leaving tests, and any missing error handling in the activity probably has to change along with this one.